The view models refer to the binding command and action types, and the toast helper, by meaningless short names such as gs, fs, hs and ut. Call sites like finishClickCommand and itemClickCommand should read clearly by type and purpose, so the code is easier to follow and maintain.

In MoreLuckBoxViewModel, finishClickCommand is typed gs<Any?> and built from an object implementing fs, whose call() runs finish(). The nested MoreBoxViewModel builds itemClickCommand as gs(fs { ... }). That lambda looks up the item's index in observableList at click time and gets -1 if the item has been removed. The names say nothing about what the types are. The same pattern runs through the other view models: hs wraps a consumer, as in scrollCommand and viewBanner, and ut.showShort shows a toast. I'll use the names BindingCommand, BindingAction, BindingConsumer and ToastUtils, keeping them in the unnamed package so that only the names change.

Import aliases would only hide the old names, so I'm renaming the types themselves. That means every file that imports them has to be updated in the same change, or the build breaks. Labelled returns such as return@hs become return@BindingConsumer. Behaviour must not change: the click-time index lookup and the explicit object form stay exactly as they are. A clean compile, plus a click on finish and on an item, is probably enough of a check.